Tapping "read along" on a book's follow-read video downloads the sample's videos, but the record screen then looks for them in a different folder, so recording over the sample cannot work. The downloaded videos should land where the record screen reads them, under the names the backend gave them.

Right now `getStoryRootDirectory` points at a "story" folder under the root directory. The official-reading test, though, finds the downloaded follow.mp4 and follow-silent.mp4 directly in `getVideoDir()`, as flat names. So the reading screen and the record screen disagree about the folder. `getCachePath` also returns the cache directory rather than the folder the control points at, so a download task probably puts its files somewhere else again. I could copy the files across after downloading, or give the record screen a second place to look. Simpler is to have one folder: `getStoryRootDirectory` returns the video folder, creating it because nothing may have made it yet, and `getCachePath` returns `getBookPath`.

The downloads then keep the backend's relative path, static/books/1/…, and the test should check both files there, non-empty, under the story root. The follow-read and daily-lesson tests should go through the real download instead of writing placeholder files. After each run they need to forget downloads, and the follow-read test also removes the book's timeClip. Other callers of `getCachePath` still need a look.